In the request client, the private helper that every account call runs before building its request is called `decodeString`. It decodes nothing. It fills the parameter map with the app identifier and key, and possibly a token, and its own doc comment says as much ("添加appid与appkey参数"). The name misleads anyone reading login, register, logout, password reset, getInfo or loginSuccess, who may assume some string decoding happens there. The helper should carry a name that says what it does. Its behaviour and every request's parameters must stay exactly as they are.

Each public request method in XRequestClient, such as login, logout, getInfo, loginSuccess and the register, password-change and phone-based calls, follows the same steps. It creates a new HashMap, stores the listener, calls the private `decodeString(params)`, adds its own fields like "username", "smscode", "info" or "newpassword", and then calls `postRequest` with an action number. The helper checks whether appId, appKey or token is empty. If any of them is, it reloads appId from SpUtil and then, as far as I can tell, fills the map with the shared app parameters. Nothing in it decodes a string. The javadoc already describes it as adding the appid and appkey parameters.

The problem is only the name, and a name that claims decoding is worse than a vague one. It suggests the map or some input gets transformed, which could send someone debugging request payloads the wrong way. I'll rename it to `addAppParams`, which matches the comment and the call sites, and I'll update the first word of the javadoc to match. I could inline the body into each caller, but it's repeated in seven places and carries the reload-from-preferences logic, so keeping one private helper is clearly right. I'm also leaving its signature, visibility and body alone, so this stays a pure rename.

The method is private, so the only callers are inside this class. Every call to `decodeString` in the file has to change: the seven request methods I know about, and any others further down that I still need to check with a search. Once the old name is gone the compiler catches any call I miss, so nothing can quietly keep the stale name. The call order stays the same, with the helper running before the method-specific puts. That matters because it still writes into the same map before "username" and the rest are added. I'm not touching the unrelated `this.listener` assignment order, which differs between methods.

There's no behaviour to test beyond what exists. A useful check is that a request built by, say, login still contains the app id, app key and token entries alongside "username", with the same values as before. I'd run that both with the fields already set and with them empty, so the value is loaded from preferences.